Every response mapper has to cast the value it reads for a custom scalar, such as a URL or an object id, to String, Long or Date by hand. The casts are noisy and repeated across many mappers. Reading a custom scalar should give back a typed value directly, so mappers need no casts.

Right now the NeoLegalAgreements and HbcLegalAgreements mappers read their second field with readCustomType, passing fields[1] cast to ResponseField.CustomTypeField. They then cast the result to String before handing it to the constructor. The same pattern shows up in many other mappers, with String, Long and Date targets. The need comes from readCustomType returning an untyped value. I plan to make that reader method infer its return type from the call site, so each mapper can drop its result cast. The CustomTypeField cast on the field argument is a separate matter and stays. That also means the existing comment about fields[1] being the URL entry still holds.

Type inference does not change what happens at runtime. Java still checks the type where the value is assigned, so a value of the wrong type still throws ClassCastException, and null still passes through. The reader interface and every implementation of it need the matching signature change, and callers elsewhere probably need a look for leftover casts. A test should check two things: a URL string maps into the agreement's field unchanged, and a null custom value stays null.